Operations run over several span directories return an untyped List<Any?>, so callers must cast every element to the result they expect. We want span operations to carry the wrapped operation's input and output types, which catches mismatches at compile time rather than at runtime.

SpansOperation currently wraps a FileOperation<Directory, *> and returns List<Any?>. It asks spansSelector for directories, maps the operation over each one in selector order, and returns emptyList() through getOrLogAndReport if anything throws. I want to make it generic over OpIn : Directory and OpOut, and have it return List<OpOut>, so MultiSpanOperator and its callers can keep the real result type. SpanOperation, SpanOperator and DirectoryOperationRunner are getting the same treatment. SpansSelector still returns List<Directory>, not List<OpIn>, so every element needs an unchecked cast to OpIn.

I'm keeping the selector untyped here, unlike SpanSelector, which is parameterised. That keeps this change narrow. The cost is that a wrong pairing of selector and operation shows up as a ClassCastException inside operation(it as OpIn) rather than at the cast itself. That exception is still caught by runCatching, and the result is an empty list. A test should check that results come back typed and in selector order. It should also check that a throwing operation or a mismatched directory type gives an empty list.